HapticHelper looks up the vibrator service with a hard-coded "vibrator" string literal when it checks for DC motor haptic support. The lookup should use the platform's named service constant instead, so a typo cannot slip in, the intent is clear, and it matches normal Android practice.

When the floating feature SEC_FLOATING_FEATURE_AUDIO_SUPPORT_DC_MOTOR_HAPTIC_FEEDBACK is enabled, HapticHelper gets the Vibrator by calling camera.getSystemService("vibrator"). It then sets dcMotorHapticSupported to true only if the vibrator is non-null and semGetSupportedVibrationType() returns 1. The string works today, but a raw literal is fragile and easy to mistype. A mistyped name would silently return null, and dcMotorHapticSupported would quietly fall to false.

My fix is to pass Context.VIBRATOR_SERVICE, which holds the same value, and add the android.content.Context import. Behaviour does not change, so the null check and the flag logic stay as they are. I am not switching to the typed getSystemService(Vibrator.class) overload or to VibratorManager. Either one would be a larger API change, and VibratorManager also depends on API level. Other raw service-name strings in the project probably deserve a look later, but this edit is limited to this one lookup. A test should confirm that dcMotorHapticSupported comes out the same with a mocked camera context returning a vibrator whose supported type is 1, a different type, and null.